Logging in the file transfer foreground service, and in several other services, receivers and activities across the app, goes through calls on `f.a.a_2`. That name is unclear and says nothing about log level or destination. This makes the code hard to read and the levels hard to check.

I want every one of these call sites to use the app's standard Timber logging. Each message should stay the same and keep an equivalent priority. Start, stop, finish and failure messages should stay at debug level. Anyone reading or filtering logs should be able to tell what each call does.

In `FileTransferService`, every log line calls `f.a.a_2.b(...)`. That covers the null-intent early return in `onStartCommand`, the action trace, `start()`, both branches of `stopIfIdle()`, and the two `@Subscribe` handlers for finished and failed transfers. The other classes touched in this sweep also use `a`, `d` and `e` on the same object. From how the messages read, `b` is debug, `a` is verbose, `d` is a warning and `e` is an error. I treat that mapping as probable, not certain, and check it against the helper's implementation before relying on it.

The fix is to call Timber directly with the matching priority. In this file every call becomes `Timber.d`, and the class only needs the `timber.log.Timber` import. I do not add a local wrapper or a new facade. That would just repeat the unclear indirection under another name, while Timber is already the standard. Timber's methods take a message plus varargs, the same shape as the current calls. So format strings like the `%1$s` placeholders in `CallCommanderActivity` and the explicit `new Object[0]` in `CarActionReceiver` carry over unchanged. Concatenated messages such as `"OnStartCommand action: " + intent.getAction()` also work as they are. No message text changes, and the control flow around the calls, including the early return on a null intent and the task-count check in `stopIfIdle`, stays exactly as it is.

Beyond this file, the same swap applies to the other classes, with `a` going to `Timber.v`, `b` to `Timber.d`, `d` to `Timber.w` and `e` to `Timber.e`. I still need to confirm the Timber dependency is on the module's classpath and that a tree is planted at startup, or the messages go nowhere. A test could plant a recording tree, drive `onStartCommand` with a null intent and then a valid one, and assert the exact messages arrive at debug priority.